Every theme page passes its preview settings object's `previewOptions` to the wallpaper builder, and adds its drawer-opening handle through a helper called `addAnimatedView`. Both names are vague. The first hides the fact that only a wallpaper colour index is meant. The second does not say the view is the app-drawer tab. All themes should use names that describe what is actually passed and built.

In preview mode, each theme's content builder calls `WallpaperFactory.build` with the wallpaper, context, width, height, activity and `settings.previewOptions`, then sizes the root to a fixed width × height. On the live page, each theme calls `LauncherUtils.addAnimatedView` with a parent, a size, a position, a fill colour, a foreground colour and a rotation. In this page the rotation is 0 and the drawer icon sits at the left edge. Elsewhere the value is 0, 90 or 180. The call sites show what these really are: a wallpaper colour index, and the drawer tab the live page attaches a click to. The names say neither.

I'm renaming at the source rather than adding comments at each call site. The settings field becomes `wallpaperColorIndex` and the helper becomes `addDrawerTab`. Because these are renames, every theme has to change in step: HitechStrip, CurvyHitech, DockAppList, Pous, GradientTiles, SunShine, Deviceful, WheelPage, StylusTheme2 and any others. Otherwise the build breaks. Some of them reference the factory through a fully qualified `androidx.activity.WallpaperFactory`, and those calls still need the new field. No arguments or colours change, so behaviour should be identical. A preview render and a drawer-tab click test per theme should show no difference.